The device-setup wizard branches on the device type using bare numbers: 0 for Base, 1 for Prime, and -1 for no device in the main wizard activity. Readers must remember what each number means. It is also easy for one screen to drift out of step with another. The help dialog, the device-info save step, the name check, the page list and the next-button label should all use one named definition of the device types that they share. Behaviour must stay exactly the same. Nothing the user sees should change.

In this fragment, several switch statements on mType still use the numbers 0 and 1. The help button's click handler uses them to pick the Base or Prime help dialog. Two connection-success paths use them to call startUpdateInfoThread with "base" or "prime" and to store the device info under that label. The device-name filter uses them too. In the Base branch it accepts "fitband" or "base", and in the Prime branch it accepts "prime". The same numbers show up in MainWizardActivity, which also uses -1 for no device, and in SandwichWizardModel, where they choose the page list. Nothing ties these literals together except convention.

There is no bug here. What is missing is readability and a single source of truth for the device types. I'll replace each literal case label with a named constant on CommonAttributes: DEVICE_TYPE_BASE, DEVICE_TYPE_PRIME, and, in the activity, DEVICE_TYPE_NONE. These constants probably still need to be added to CommonAttributes, or checked if they already exist. Their values have to match the old literals exactly, 0, 1 and -1, because mType and deviceType are still plain ints passed in from elsewhere.

A Java enum would be more type-safe. But it would mean changing constructor signatures such as SandwichWizardModel(Context, int) and WizardDeviceInfoPage's type argument, plus whatever stores or passes these ints around. That is a much larger change. There is one hard constraint on the int approach: Java switch case labels must be compile-time constants. So the constants must be declared static final int and initialised with literal values, not computed. Otherwise these switches will not compile. Putting them on CommonAttributes, which the wizard model will need to import, keeps them reachable from every file involved.

The edge cases are the default branches. The name filter's switch, and the others, handle any type that is neither Base nor Prime, and that behaviour must stay the same. It will, as long as the constant values do not change. I also need to add the CommonAttributes import wherever it is missing, as in SandwichWizardModel. This fragment may need the same import; that still needs a look. It is also worth searching the rest of the project for other places that compare the type against 0, 1 or -1, so the cleanup is consistent.

Testing is mostly about making sure nothing changed. Check that the constants equal 0, 1 and -1. Check that a wizard model built with each type still returns the same page list, and null for an unknown type. Check that the fragment still accepts "fitband" and "base" for Base and "prime" for Prime, and still stores the right "base" or "prime" label.